The two settings saved after the high scores are named playCount and unlockedLevel. In fact they hold the vibration and sound toggles from the options menu. Anyone reading the save code, the menu code or the sound and vibration helpers is misled into thinking the game tracks levels and plays. The fields should be named for what they control. Behaviour and the stored record layout must not change, so existing saves keep loading.

Today saveScores writes the five scores, then unlockedLevel, then playCount, for 28 bytes. loadScores reads them back in that order. On first run it sets both fields to 1, closes the store and saves. Elsewhere, playSound checks unlockedLevel == 1, vibrate checks playCount == 1, and the options menu flips them with ~x & 1. Menu item 0 is vibration, backed by playCount. Item 1 is sound, backed by unlockedLevel. So the names are simply wrong, and the doc comment and first-run comment repeat the wrong meaning. I am renaming unlockedLevel to soundOn and playCount to vibrationOn. I will not swap the write order to match the menu order, because that would flip the meaning of slots 5 and 6 in existing records. The order stays sound, then vibration.

The rename has to reach every use. That means playSound, vibrate, the comments on those two helpers, the label building in setMenu, the arrow drawing, and the toggle handler. I would rather use a project-wide search than trust my memory. Tests reach these fields by string name through reflection, so they will not fail to compile. They would fail only at runtime, and they need the new names. The round-trip test should show that both values survive a save and load. The short-record test should show that vibrationOn keeps its value when the record ends early. The options test should show both toggles go to 0 and that byte 6 of the record stays 1 until the menu is left.